Link criteria that inherit from a connector's link criteria are resolved by a special case that only LinkCriteria knows about. Other parts that name a connector or event handler, such as a Connection, do not resolve the same way. Inheritance from another kind of item should give the matching part consistently, wherever it is used.

Right now LinkCriteriaConfigImpl overrides getInheritsFrom. It calls the base lookup, and if the result is a ConnectorConfig, it returns that connector's getLinkCriteria(). Otherwise it returns what it found. This mapping is hardwired for one pair: LinkCriteria inheriting from a Connector. Other parts that reference an item of a different kind get the whole foreign object back, and that object is of the wrong type for them. Rather than add more overrides per class, I move the rule into BaseConfigurationImpl.getInheritsFrom. If the looked-up object is a ContainerConfig of a different type and it holds a config under this item's getShortName(), that part is returned. With the rule in the base class, the LinkCriteria override and its ConnectorConfig import become redundant and can go.

There is an edge case to handle. When the container has no part under that short name, the object itself still comes back as before, provided it is a BaseConfiguration. Same-type references keep their old behaviour. I still need to check that the link criteria's short name matches the key the connector stores it under. Otherwise getLinkCriteria's result would no longer be found.

A test should cover three cases:
- LinkCriteria inheriting from a connector yields that connector's link criteria.
- A Connection inheriting from an EventHandler yields its same-named part.
- A same-type reference is still returned unchanged.